When a screen has more than one sponsor ad tray, each tray shows the wrong ad. All the trays end up showing the same ad, or whichever ad loaded most recently. The problem gets worse as holders are recycled during scrolling. Recycled holders also keep old observers and expand/collapse listeners from earlier binds. This causes duplicate updates, and the chevron icon can react more than once. Each sponsor ad tray should load and show its own ad. A rebound holder should respond only to its current tray. Nothing from earlier binds should keep firing.

Right now `showSponsorAd` gets the `AdViewModel` with `ViewModelProviders.of(fragment).get(AdViewModel::class.java)`. That gives every holder in the fragment one shared instance. Every tray calls `loadDfpAd` on the same model and watches the same ad LiveData, so the last load wins across all trays. The subscription side already does this better: `onBindData` keys `SubscriptionAssetViewModel` by tray id. I plan to do the same for ads. When `sponsorAd.id` is present, I'll key the model as the class name plus `:` plus the id. When the id is null, I'll fall back to the default unkeyed instance so nothing breaks. Trays without an id will still share that one instance, which matches today's behavior for them.

Recycling is the second problem. Each bind attaches observers with `lifecycleOwner` and never detaches them. A recycled holder ends up observing both its old tray's LiveData and its new one. Before I replace `adViewModel`, I'll call `removeObservers(lifecycleOwner)` on the current `adLiveData`. In `onBindData`, I'll do the same for `editorialTrayAssets` on the previous `binding.viewModel` before I reassign it. Both calls use safe calls, so a first bind with nothing to remove is fine. I need to check that `lifecycleOwner` is the same owner used when these are observed. If it isn't, the removal does nothing.

The expand listener also piles up, because `addOnExpandListener` gets a new anonymous object on every bind. I'll keep the current one in a private field, remove it through `removeOnExpandListener` before adding the new one, and then store the new one. A test should bind two trays with different ids and confirm they get separate `AdViewModel` instances. It should also rebind one holder and confirm only one observer and one expand listener are still attached.